Looking up when a shared link was last scanned gives the wrong answer when a specific user is passed in. That path hands the user's login straight to the query, but the stored rows are keyed by the user's row id in the users table, so it probably never matches. The current-user path already resolves the id correctly. Every query scoped to a user, whether it is the signed-in user or one named by the caller, should resolve the user the same way and behave the same way. That includes a user who is not in the users table yet, who should simply own no rows.

Today there are two ways this data source scopes a query to a user. The private helper `withCurrentUserId` takes the login from `requireUserLogin()` and looks it up with `usersDao.getUserWithUsername`. It maps the result to `it.id`, falls back to -1 on error, and passes the id as a string into the query. Its doc comment states the rule: the userId and ownerId columns hold the row id, not the login. The other way is ad hoc. `getSharedLinkDateScanned` passes `user` directly to `sharedLinksDao.getSharedLinkDateScanned` when it is non-null, so that call compares a login against a row-id column. `getAllUnuploadedFilesForUser` repeats the lookup by hand with `flatMap` and has no -1 fallback.

The root cause is that the helper can only resolve the session user. Any caller with a specific login has to redo the lookup, and the shared-link one skipped it. I don't want to add a second helper for an explicit login. Instead I'll generalise the existing one: rename it `withUserId` and give it a `login` parameter that defaults to `requireUserLogin()`. Existing call sites then only change name. Both explicit-user functions go through it, so the id resolution and the -1 fallback live in one place. `getSharedLinkDateScanned` becomes `user: String = requireUserLogin()` and always calls `withUserId(user)`. That drops the null branch and makes the two paths identical.

The default argument is evaluated only when the caller omits it. So a caller passing an explicit user still doesn't touch `Session.requireUser()`, which matches today's behaviour for that path. When the user is omitted, the session requirement is the same as before.

Edge cases. For a login missing from the users table, `getAllUnuploadedFilesForUser` currently gets an error from `getUserWithUsername`, which the surrounding catch of `EmptyResultSetException` handles. With the fallback, the id becomes -1 and the DAO should just return an empty list. The catch stays in place and is harmless, but the comment there ("no unuploaded files yields an empty list") should still hold. For `getSharedLinkDateScanned`, a Single<Long> with no matching row probably still errors, just as it does today on the current-user path. Callers already cope with that on that path, so the explicit-user path now behaves the same.

The signature change matters elsewhere. `user` goes from `String?` to non-null `String`. Any caller passing a nullable value or an explicit `null` will stop compiling, so I need to check the call sites of `getSharedLinkDateScanned` across the project. Those passing `null` should omit the argument. Those passing a nullable login need to decide what a missing user means to them. Callers of the renamed helper are all inside this class because it is private. I'll also update the doc comment so it says "the user's row id" rather than the current user's.

A test should pin down three things. First, that `getSharedLinkDateScanned(link, someLogin)` returns the value stored under that user's row id and not under another user's. This is the behaviour that is wrong today. Second, that an unknown login yields no rows for the list queries, including an empty list from `getAllUnuploadedFilesForUser`. Third, that omitting `user` still scopes to the session user. A case with two users sharing the same link would show that results don't leak between them.